HomeFragment has fallen out of step with the reworked view package. It still implements the old dim-clearing listener with its status-bar and home-reselect callbacks. It also builds its flow-layout child params through the old nested params name on CustomFlowLayout. The rest of the app has moved to the new names, and HomeFragment is probably the piece holding the build back.

HomeFragment needs to follow the current view-package contracts. The host must still be able to ask it to recolor the status bar and to react when Home is tapped again. The hashtag buttons must keep their current margins.

Today HomeFragment implements ClearDimListener and overrides two methods. applyStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity window on Lollipop and later. onHomeReselected first checks isAdded and logs "Home reselect : This is not attached" when the fragment is detached. Elsewhere in the fragment, each hashtag button gets a CustomFlowLayout.LayoutParams with WRAP_CONTENT in both directions and a 6 dp left margin. Other callers such as HashTagMenuActivity now use CustomFlowLayout.FlowLayoutParams, and the listener role has become the view package's Refreshable with onLoadStart and onLoadEnd. So the bodies stay as they are and only the contract they hang from changes: the status-bar work becomes onLoadStart and the reselect handling becomes onLoadEnd.

HomeFragment already imports a type named Refreshable, probably feed3.Refreshable, the same one LegoListFragment implements. So I'll name the view one fully qualified in the implements clause rather than juggle imports. I also drop the ClearDimListener import, since nothing else in the class needs it.

One thing I still need to check is whether feed3.Refreshable also declares onLoadStart with the same signature; LegoListFragment now overrides an onLoadStart while implementing that interface. If it does, a single method in HomeFragment satisfies both interfaces. Feed-side callers would then trigger the status-bar recoloring too, so I want to confirm that is acceptable before moving on. The hosting activity, or whatever used to call applyStatusBarColor and onHomeReselected, probably needs to be moved to the new method names as well.

A test should pin down three things. Calling onLoadStart on Lollipop or later sets the system-bar background flag on the window. Calling onLoadEnd on a detached fragment logs and returns without touching views. Each hashtag button's params are the flow-layout params type, with the 6 dp left margin and the existing bottom margin converted for the current density.